On the AI mix-video schedule page, once every frame has been added the schedule switches to status 2. The finishing step one second later is supposed to set the duration label and hand the finished video to the page, but it never reaches the page. It should.

When index equals frameMap.size() inside the anonymous Runnable's run(), the code does four things. It takes the cover from lineList.get(0).coverUrl, sets scheduleStatus to 2 and runs TaskRunner2 type 28 on the UI thread. It then posts MockScheduleTask with `this`. Inside run(), `this` is the anonymous Runnable, not the activity, so the delayed step gets the wrong target. The dispatcher's case 27 expects a DurationUpdater and reaches the page through updater.activity.durationView and showSchedule.

I will post the dispatcher's type 27 directly with AiMixVideoScheduleActivity.this. I will change case 27 to cast to the activity and call durationText and onScheduleUpdate. This keeps one finishing path instead of a separate mock task. I still need to check that those members exist and are reachable from the dispatcher. I also need to check whether anything else still sends case 27 a DurationUpdater. The history fragment has the same `this` mistake, so it should pass the fragment explicitly. A test should advance 1000 ms after the last frame. It should then assert there is no ClassCastException, that the label shows the formatted 136 s, and that onScheduleUpdate receives vo with duration 136.